The test base classes for the account, home and personal screens each carry their own copy of the same helpers: one that walks the view tree and one that reads the address an embedded WebView was asked to load. The personal screen tests use a differently named variant. I want a single shared version so every suite checks web pages the same way and tests read alike.

Today AccountCase has a static loadedUrl that reads the WebView's last loaded URL straight away. HomeCase has an instance loadedUrl that first idles with Stub.idleUntil until a WebView exists and has a URL. PersonalCase has its own webUrl and a private text finder. Each of these walks ViewGroup children recursively in its own way, and AppCase's footerShows does the same again through showsText. I will add one findView(View, Predicate<View>) in AppCase and build on it a webView lookup and a static loadedUrl that always waits. That is safer than reading immediately, because a fragment may load its page after the click returns.

Next, findText, clickText and footerShows become one-line predicates, and the copies in the subclasses go, along with their unused ViewGroup and WebView imports. Every call to webUrl in PersonalCenterTest, PublishTest, MessageTest and CollectTest moves to loadedUrl. Because loadedUrl throws InterruptedException, I still need to check that those test methods declare it. The existing assertions on exact URLs, such as the token query and the endsWith check on scenicAreaId, stay as they are and pin down the behaviour.